In the compiled JSP page class, the stylesheet link in the page head is written by a helper whose method name and local variables use a `u_url` prefix. The comment inside that helper, however, says the tag is `c:url`, and the tag class is the standard core `UrlTag`. The mismatch makes the generated code confusing to read, and it is hard to trace back to the source tag. The helper and its locals should be named for the core `c:url` tag, consistent with the JSTL core prefix. The rendered output must not change.

Today the service path writes the title, then opens the stylesheet link and calls `_jspx_meth_u_url_0`. If that returns true, the page returns early. That helper takes a `UrlTag` from `urlTagPool`. It sets the page context, a null parent, and the value "/css/images,common,dwt,msgview,login,zm,spellcheck,wiki,skin". It then runs the start and end tags and returns true if the end tag asks to skip the page. Otherwise it puts the tag back in the pool and records that it was reused. In the finally block it releases the tag through `JspRuntimeLibrary.releaseTag` with the instance manager and the reused flag.

The trouble is only in the names. The comment in the method says `c:url` and the class is `org.apache.taglibs.standard.tag.rt.core.UrlTag`, yet the method and its locals carry a `u` prefix. I am not sure why the prefix is `u`. Whatever the reason, a reader tracing this method back to the tag will expect a `c` prefix, because the generated names usually encode the prefix.

The fix is to rename. The method becomes `_jspx_meth_c_url_0`, its local tag becomes `_jspx_th_c_url_0`, and its flag becomes `_jspx_th_c_url_0_reused`. I also update the one call site in the service method. I will leave `urlTagPool` alone, because its name has no prefix and it is probably shared with other url tags.

I need to check that no other method in the class is already called `_jspx_meth_c_url_0`. If one is, the rename would clash and the counter would have to move up. I also need to grep for any other caller of the old name. Any other `u_url` helpers should be looked at and kept consistent.

The control flow stays the same: the early return on SKIP_PAGE, the reuse, and the release in the finally block. A test should render the page and check two things. First, the stylesheet href still resolves the same value. Second, the tag is still released on both the normal path and the skip path.